The share-send screen is being reworked. The base send fragment now builds the common view: the shared file, the access permission, the version and a message field. It leaves the confirm button to each channel's subclass, and a new colleague-sharing fragment sits alongside it. The third-party channel fragment still uses the old send view holder and share callback API, so it no longer compiles. It needs to work with the new API, and its behaviour for edit, open and share must not change.

Today `ThirdPartyShareSendFragment.setupView` picks the button label from the channel. Editing a share link gets "save", opening one gets "open share link", and anything else gets "share". It sets this through `sendViewHolder.setButtonText`, wires the click through `setButtonClickListener`, and reads `getDescription()` into `process.description`. After `shareToChannel`, the `CybezoShareCallback` subclass overrides `onShareSuccess()`. The reworked `ShareSendViewHolder` names these confirm text, confirm click listener and message instead, and the new `ColleagueShareSendFragment` already calls `setConfirmText`, `setConfirmClickListener` and `getMessage()`. So this fragment has to follow the same names, or it won't compile against the reworked view holder.

I'm only renaming the calls: the channel branching, the save and open paths, and what happens on success stay as they are. The success override becomes `onSuccess()`. That depends on the callback's abstract method having been renamed, which I still need to check in `ThirdPartyRedirect`. If it still declares `onShareSuccess`, my override would silently fail to match, which is one reason to add `@Override`. The annotation is already there, so the compiler will catch a mismatch. A test should check that the confirm label matches each channel and that tapping confirm copies the message into `process.description` before saving or sharing.